The Robolectric test helpers can already seed a logged-in user, but there is no shared way to bring up the main screen with its tabs and reach a given tab's fragment. As things stand, every test of the production dials, fabric cost, canteen menu, policies or risk-sheet tabs would have to repeat the activity setup, wait for the pager to be ready and look up the fragment on its own. Tests need a short, reliable way to open the main screen as the logged-in user and switch to a chosen tab, with a clear failure message when that tab does not exist.

The helper class today has girisYapilmis, which seeds the user database with encrypted credentials and sets MainActivity.masterkey. It also has bekle, which runs the main looper until a condition holds, for at most 10 s. The tab tests I am writing need MainActivity started as that user and past its opening page. I build it with Robolectric.buildActivity and an Intent whose "sayfaac" extra is "hayır", which probably skips the intro page. The ViewPager adapter may be attached only after server replies come in on the looper, so anaEkran waits with bekle until the adapter of R.id.viewpager is no longer null before it returns the activity.

To reach a tab, I could hardcode each tab's index. That would break whenever the order in ViewPagerAdapter changes. Instead, sekme takes the fragment class, walks the adapter's items up to getCount, and picks the first item whose fragment is an instance of that class. It sets that page as current, gives the looper a pass through bekle(() -> true) so the change settles, and returns the cast fragment. This assumes getItem returns the same fragment instance each time, as the pager shows it. That still needs a look in ViewPagerAdapter: if it builds a new fragment on each call, getView() would return null. If no tab matches, it throws an AssertionError that names the missing class, so the failure is easy to read.

The new SekmelerTest uses both helpers, for example to read the dial's RecyclerView rows and the fabric cost lookup. Those tests check that the swipe yields a fragment with a live view, and that data loaded from the stub server shows up there.